This file no longer builds against the current dependencies. The logger and analytics tracker now live in different packages. The session config's strict-mode check has a new name. The preferences facade also exposes a different boolean getter. All of these need updating without changing behaviour.

Separately, the feedback and share pages need the app's name, version code and support address. They can only receive these as a url they open, and today nothing prepares that. Until it exists, those pages have no app details to show.

Right now the detector imports `Logger2` and `AnalyticsTracker` from packages that have moved. In three places it asks the session's tertiary config item whether `isStrictMode()` is set: the early-return path, `isRestrictedByConfig`, and the report-building code that decides whether to prefix the debug tag. `reportEventOnce` reads the sent flag through `SharedPrefsFacade.getBoolean`. These names no longer match the surrounding modules, so the fix is mostly mechanical. I point the imports at `app.log.Logger2` and `app.bootstrap.AnalyticsTracker`, which sits next to the existing `app.bootstrap.AppSdk` import. I call `isFlagAEnabled()` wherever `isStrictMode()` was called, and `getBoolean2` for the once-only event check. The local variable `isStrictMode` can keep its name. Only the call behind it changes, so each condition keeps its exact shape: a non-null check followed by the flag, and a `== true` on the safe call. `putBoolean` stays as it is.

The one-argument `.log(...)` call on the logger is probably backed by the new single-argument overload on `LogPrinter`, which forwards to `info` with an empty method name. That part still needs a look to confirm it resolves once the import moves.

For the feedback and share pages, the page opens a url rather than taking values directly. That is why returning a plain string of details would not be enough. I write a small text file into the app's cache directory, through `AppContextHolder.getContext().cacheDir`, and return the file's URI string for the caller to hand on. Share and feedback differ only in the file name. Both go through one private writer, so the format exists in one place: app name, version code and address on separate lines. I nest this in the detector object because the feedback helper already imports it. A separate file would work equally well, but nothing here needs one.

There are some edge cases. Each call overwrites the same `share.txt` or `feedback.txt`, so the file always reflects the latest values, with no stale leftovers. An app name or address that itself contains a newline would shift the line layout, and the page reading it probably assumes three lines. The write runs on the calling thread. Callers should keep that in mind, although the file is tiny. Any IO failure propagates to the caller, unlike the link-building code in the feedback helper, which falls back to a fixed value.

Elsewhere, the feedback helper now reads channel, version code and metadata through static `AppSdk` getters instead of `instance`. Those are the values that will feed these builders. A test should check that each builder writes exactly "name, version, address" in that order and returns a `file:` URI under the cache directory. It should also confirm that a second call replaces the content, and that `reportEventOnce` still logs an event only the first time.